The test helpers imported from host.ReadingHelp have names that read poorly. waitFor and show give little sense of what they do, and the class name itself is vague. The Robolectric tests should read more clearly: a short, descriptive helper class, a polling wait called await, and a separate step that hosts a fragment. Test behaviour should stay exactly the same.

Right now VideoFragmentTest, like the other fragment tests, statically imports count, row, show, text and waitFor from host.ReadingHelp. I'm renaming the helper class to host.Ui, waitFor to await and show to host. The fragment tests then build the fragment themselves and call host(fragment) on a separate line, which reads as two clear steps. host probably returns nothing useful now, so the test has to keep the reference it created.

Every test that imports from ReadingHelp has to move together, or compilation breaks. That covers the activity tests that only use count, row, text and waitFor, plus the NewsFragment and NoticeBoardFragment tests that also used show. The helper class itself and anything else that still references ReadingHelp need a look too. None of the assertions change: the scroll dispatch, the expected page tokens and the row counts stay as they are. The existing tests passing unchanged is what proves the rename kept the behaviour.